The data-layer tests for payment options, points, prepayment and kitchen intervals each assemble their own objects by calling the concrete implementation constructors with hand-picked collaborators, and they run under Robolectric with a bare Application. Because of this they test a wiring the app never uses. If the real dependency graph injects something different, or a binding is missing, these tests still pass. The tests should get the repositories and use cases the way the app does and run on the project's own host runner.

PaymentOptionsTest currently builds PaymentOptionRepositoryImpl from the fixture's userPreferencesDao and dispatchers. It then builds RefreshAvailablePaymentOptionUseCaseImpl by hand from AvailablePayMethodsRepositoryImpl, PayCardRepositoryImpl, that repository and f.apiNew. The class runs under RobolectricTestRunner with @Config(application = Application::class). Every constructor call copies what the DI module is supposed to do. So the test pins down the behaviour of the pieces but not the behaviour the app actually gets. Sibling tests such as PointsTest and PrepareOnlinePrepaymentDataTest have the same problem. The prepayment test even used an anonymous SbpMemberRepository stub.

The fixture now exposes the generated graph. I take options from f.graph.paymentOptionRepositoryProvider and refresh from refreshAvailablePaymentOptionUseCaseProvider, casting each to its interface, PaymentOptionRepository and RefreshAvailablePaymentOptionUseCase. The cast is needed because the provider's type is probably not the interface. Depending on interfaces also frees the test from the Impl classes. I could keep the constructors and only switch runners, but then a wrong binding in the graph would still go unnoticed. Going through the providers makes the test fail if a binding changes. The Robolectric imports and the Application import go away, and @RunWith(HostRunner::class) replaces both annotations. I still need to check that HostRunner gives the Android resources the graph needs.

There is one edge case. Both objects must come from the same graph. The test only passes if refresh writes into the storage that offered() observes. That means the binding has to be scoped or the providers have to share storage, which I need to check. The test bodies should stay the same. They keep checking that delivery and pickup give the right offered pairs, with the fast-payment system as the default.